The workspace item in the channel list's add-channel bottom sheet still relies on the old fragment-launch helper and on the old view-model accessors: `viewFlowViewModelOf`, `userViewModelOf`, `workspaceViewModelOf`, `getChannelViewFlow()`, and a view-flow lookup keyed by `channelViewModel`. The view-model layer is moving to a single shared model with an explicit type for the channel view flow. This handler should follow that model so that tapping the workspace item keeps opening the right workspace screen, with the create-channel permissions applied and the workspace domain and ID filled in.

Today the `menuItem_workspace` branch runs inside `fragment.launchOnFragment`. It looks up the nullable view flow through `viewFlowViewModelOf.getNullableViewFlow(fragment.channelViewModel)` and loads the current user and workspace for `vf.wsID`. Inside `whenStarted` it checks the two channel-creation permissions and builds a bundle, reading `wsDomain` and `wsID` from `getChannelViewFlow().value!!`. Other code is dropping this API. `HomeContainerFragment` now observes `channelViewFlow` and calls `updatetViewFlow(2, …)`, so the channel view flow is type 2, and the utils package now launches on `lifecycleScope` directly.

The plan is to launch on `fragment.lifecycleScope` and fetch the flow with `getNullableViewFlow(2)`, returning early when it is null. User and workspace come from `userViewModel` and `workspaceViewModel`, and the bundle fields come from `viewFlowViewModel.channelViewFlow.value!!`. I keep `whenStarted` so permission checks and navigation still wait until the fragment is started. I thought about the new `switchWorkspaceAndOpen` helper, but it only hands back the workspace, and here I need the user too for the permission checks, so an explicit launch fits better. The two new imports replace `utils.launchOnFragment`.

The edge case is the `!!` on `channelViewFlow.value`. It relies on that value holding the same flow that `getNullableViewFlow(2)` just returned. That probably holds, but it needs a check. A test should cover three things: a missing view flow leads to no navigation; the bundle carries the `wsDomain` and `wsID` of the type-2 flow; and the two permission flags pass through unchanged.